The album delete confirmation still reaches its progress-message string through the combined `R` class import. The related album and header code is moving to per-type resource classes, so this listener should match. The spinner message, the delete flow and what users see should stay exactly the same.

Once delete is confirmed, `DeleteClickListener` builds a `ProgressDialog` on the controller. It sets a spinner style, fills the message from `R.string.albums_deleting_progress` via the context's resources, sets an indeterminate, non-cancelable state, and shows it. The only reference to the resource class is that one string lookup, and it goes through the nested `R.string` path. Sibling classes such as `RenameClickListener`, `AlbumsOptionsBaseController` and `AlbumView` are moving to separate `R$string`, `R$id`, `R$layout` and similar imports, so this file needs the same treatment.

Here that means importing `com.facebook.R$string` in place of `com.facebook.R` and pointing the lookup at `R$string.albums_deleting_progress`. Nothing else in the listener uses other resource types, so one import is enough. A test should check that the dialog still shows the deleting-progress text and is still non-cancelable.